When code running under the Shark transaction manager marks the current transaction rollback-only, for example when a participating scope sets rollback-only or a joined inner transaction fails, the flag has no effect. The outer commit still goes through and commits the Shark transaction, leaving data that the application meant to discard. I want rollback-only to be honoured. A Shark transaction marked this way should be rolled back at commit time, and the caller should get an unexpected-rollback error rather than a silent commit. A joined WfActivity transaction should be marked rollback-only through its own manager.

Right now `SharkTransactionManager` extends `AbstractPlatformTransactionManager` but does not override `doSetRollbackOnly`. When a participating scope asks to mark the existing transaction rollback-only, nothing records it, and `doCommit` goes straight to `getSharkTransaction().commit()`. The Shark transaction is held in a `ThreadLocal`, so the natural place for the flag is a second thread-local `Boolean` next to it. Putting it on the transaction object would be a different option, but this manager does not keep its own transaction object here; the Shark transaction itself comes from the thread-local.

So I will override `doSetRollbackOnly`. If the status carries a `WfActivityTransaction`, marking belongs to that manager, and I delegate to `wfActTxManager.doSetRollbackOnly(status)`. I should check that this method is reachable from here. Otherwise I set the thread-local flag. In `doCommit` I check the flag first. If it is set, I call `doRollback` and throw `UnexpectedRollbackException`, which is the usual Spring signal that a commit turned into a rollback. `doRollback` clears the flag at its start, so it cannot leak into the next transaction on a pooled thread. That covers both a normal rollback and this forced one.

One edge case is that `doRollback` might throw before finishing. Because the flag is removed at the very start, it is still cleared in that case. A test should cover three things. First, a nested participating call that sets rollback-only leads to an outer commit that rolls back the Shark transaction and throws `UnexpectedRollbackException`. Second, a later transaction on the same thread commits normally. Third, the WfActivity path delegates and does not touch the local flag.